In the full-screen image viewer, the toolbar page name or number is wrong or missing for the image the viewer opens on. It also updates while a swipe is still in progress instead of once a page is settled. The toolbar should show the correct page from the start and change only when a new page is actually selected.

Right now the activity calls viewPager.setCurrentItem(position) before it registers the page-change callback. The callback works in onPageScrolled and calls ToolbarHelper.setPageNameWithActivity from there. That has two problems. The jump to the starting page can happen before anyone is listening, so the toolbar may never get the opening page's name. And onPageScrolled fires over and over while the user drags, reporting an intermediate position, so the title flickers mid-swipe.

I'll switch the override to onPageSelected, which fires once each time a new page is selected. Then I'll move setCurrentItem to after both the callback registration and ToolbarHelper.initToolbar. Otherwise initToolbar would probably overwrite the title with its empty string. One edge case needs a look. If the start position is 0, ViewPager2 may not report a selection, because the current item is already 0. I should check whether the initial page-0 selection is still delivered once the callback is registered. A test should open the viewer at a nonzero position and at 0, and assert that the toolbar text matches. After a swipe, it should assert that the text updates to the new page.